The guide screen is shown on every app launch, even after the user has already swiped through it and tapped the last page. Finishing the guide saves a "done" flag, but nothing reads it at startup, so returning users are pushed through the guide again. Once the guide has been completed, opening it should send the user straight to the login screen.

GuideActivity.onCreate always inflates activity_guide and sets up the pager. On the last page, a tap writes false under the literal key "isFrist" through SharedPreferencesUtil, starts LoginActivity and finishes. The comment beside that write warns that the key has to match wherever the flag is read. Nothing in this activity checks the flag before showing the pages, so the saved value has no effect here. I'll add the check at the top of onCreate, right after super.onCreate and before setContentView. If getBoolean returns false (defaulting to true for a fresh install), it starts LoginActivity, calls finish() and returns, so no layout or pager is built. I'm moving the key into an AppConstants field so the read and the write can't drift apart on that odd spelling. I'll keep the spelling because installed users already have it stored under that key.

The test should run the guide to its end, then build a second GuideActivity. It should assert that the next started activity is LoginActivity and that the new instance is finishing.